Several places check the API level with the fully qualified `android.os.Build.VERSION.SDK_INT` while comparing against the short `Build.VERSION_CODES` name. The style should be the same across the codebase, so these checks read consistently and are easier to scan. Behaviour must not change.

In this fragment's night-mode and day-mode handlers, the Lollipop guard around the status bar and window colour code reads `android.os.Build.VERSION.SDK_INT` on the left and `Build.VERSION_CODES.LOLLIPOP` on the right. The short name already compiles, so `Build` must be imported here and the long prefix adds nothing. The same mixed form appears in the drawer activity's two Lollipop guards and in the KitKat check in `setupWebView`, and probably in other files I still need to look through.

I will drop the `android.os.` prefix so each guard uses the imported `Build`. I will not switch to the fully qualified form on both sides, which would only be more verbose. Each comparison stays exactly as it is: `>=` against the same version code. That means the guarded code runs on the same API levels as before, and behaviour does not change. There is no logic for a test to check. Compiling confirms the import resolves, and a quick check of the status bar colour on a Lollipop-or-later device in both modes is enough.